The settings save handler uses vague or misleading names. The store write is an untyped `put`, so you cannot tell whether an int or a string is being stored. The cancelled flag and the trade address field have names that do not match how other screens describe them. I want clearer, consistent names across the project, and the save handler must keep behaving exactly as it does now.

Right now this listener does two things. When `AppState.isCancelled` is true, it copies the raw trade input into `NetConfig.tradeServerIp` before any validation. It then trims the server input, checks both addresses with `isIpAddress`, and on success writes SER_DIP, CONNCET_SUCCESS, CONN_FLAG, TRADESERIP and UPDATEIP through the overloaded `put` and closes the store. The overloaded `put` hides which type each key is stored as. CONNCET_SUCCESS and CONN_FLAG go in as ints, while UPDATEIP goes in as the string "1", which is easy to confuse. The plan is to move to `putString` and `putInt` and pick the overload that matches each current argument's type, so every key keeps the type it has today.

The field and flag renames (`AppState.cancelled`, `NetConfig.tradeAddress`) have to land together with their declarations and with the other readers, such as the secret screen, or the build breaks. I am keeping the odd behaviour as it is: the early assignment of the untrimmed trade address, and the misspelled CONNCET_SUCCESS key, which must stay spelled that way to match stored data. A test should save valid and invalid addresses and check which keys are written, with which types, and that the trade address field changes only when the cancelled flag is set.